In the HttpApi login and registration calls, the parameter that sends the "platform" field is named client_secret. The name is misleading: it suggests a credential when the field only carries the platform code. It should be named for what it sends so callers aren't confused.

Three Retrofit methods in HttpApi take a parameter annotated @Field("platform") with a default of 1. In each, the Kotlin parameter is called client_secret. One of them is smsLogin; the other two take phone, password and device, and one of those also takes code. Retrofit serializes the field key from the annotation, not from the Kotlin name, so the request body already sends "platform". The only problem is the misleading name. I'll rename it to platform in all three so the Kotlin name matches the form key, and leave the annotation and the default value as they are.

The wire format doesn't change, but any caller that passes this argument by name, as client_secret = ..., will stop compiling. I still need to search the project for such named arguments and update them. Callers that rely on the default or pass it positionally are unaffected. A test, if wanted, would only need to confirm the request still carries platform=1.